Several Android classes call support-library and third-party helpers by their fully qualified package names inline instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. These references should read like ordinary imported names, with behaviour unchanged.

In ScoreboardTeamView, loadTeamColors resolves darkTextColor and lightTextColor through android.support.v4.content.ContextCompat.getColor, written out in full on each line. BonnieActivity does the same with ContextCompat.getDrawable for the home-section logo and with uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper in attachBaseContext. Nothing in these classes uses another class with the same simple name, so there is no clash that would justify the long form. It is probably just leftover style. The fix is to import ContextCompat and CalligraphyContextWrapper and use their short names.

Leaving the long names in place would keep the inconsistency. A broader rewrite, such as switching to getResources().getColor, would change behaviour on newer APIs, so I am not doing that. The same color resources and the same wrap call stay in use. Other classes may have the same pattern and still need a look. No new test is needed. A compile check is enough, along with confirming that the scoreboard colors and the action bar logo render as before.